The weather voice fragments read the current city in two ways: LocationPrefs for their field initialisers, and LocationManager in initView and on refresh. So a fragment can start with one city's name and code, then swap to another source's values moments later. All voice screens should read the city name and code from one single place, so the city they show and load voice for stays consistent.

Right now this fragment sets cityName and cityCode at construction time from LocationPrefs.getCityName/getCityCode, which takes Utils.getApp(). In initView and in the refresh path it overwrites them from LocationManager.getCityName/getCityCode, and it passes the code to viewModel.loadVoice and the name to tvCityName. The sibling voice fragments do the same split, and some of them read other getters like getCity, getDistrict or getVoiceText. LocationHelper already has static getCityName and getCityCode, and getCityCode falls back to the located code when the chosen one is empty. So I'm routing every read through those two calls, which gives the first value and later refreshes the same fallback. It also drops the Context argument.

I'm not adding another wrapper. LocationHelper is full of alias methods (a Cities inner class, getCurrentCityName, getCityKey, setCurrentCity and more) that forward to the same two getters or to save, except Cities.getLocationCityCode, which reads the located code directly. I'm trimming those, which means every caller of them has to move to getCityName/getCityCode. Whether LocationPrefs and LocationManager still have users elsewhere needs checking. An empty city code is the edge case: it gets passed straight to loadVoice here, as it was before. A test should seed PreferenceStore2 with only a located code and check that the fragment's initial and refreshed cityCode are both that fallback value.